The shared application object lacks a few services that feature code keeps needing. Queuing a request requires passing a tag, even when the default tag would do. There is no in-memory place for pages to hand large objects to each other. There is no single app-wide voice player, so answer audio cannot be stopped before recording or asking.

At present, BaseApplication can only queue requests through addToRequestQueue(request, tag), through addRequest(request, tag), or by calling getRequestQueue() directly. Callers that do not care about tagging still have to supply one. I am adding a tagless addToRequestQueue overload that uses DEFAULT_TAG, plus an addTask alias for code that prefers that name.

For moving large objects between pages, intent extras are a poor fit. I am exposing a map kept on the application, a ConcurrentHashMap so background callbacks can write to it. Its contract is that it is cleared when a new exam paper starts. Those clearing call sites live elsewhere and still need a look. The MediaPlayer is created lazily inside a synchronized getter so the getter only ever creates one instance. Screens that record or ask a question must stop it first. QuestionListAdapter still holds its own player, which probably needs reconciling. Tests should check that the tagless overload uses DEFAULT_TAG and that getAudioPlayer returns the same instance on repeated calls.